The channel reported by getUmengChannel can go stale. After the first lookup, the manifest UMENG_CHANNEL value, including an empty string if it was missing, stays fixed for the process lifetime. Each call should read the manifest, so callers always get the current value and never a frozen earlier result.

Right now getUmengChannel checks the test config's channel first, then returns a cached `channel` field if it is set, and only otherwise reads UMENG_CHANNEL from the application's meta-data, storing the result. Because the result is cached even when it is the empty-string fallback, one failed or early lookup pins "" for the rest of the process. The field is also an unsynchronized var on an object whose `scope` runs on Dispatchers.IO, so concurrent callers may race on it. The manifest lookup is cheap enough that memoizing it gains little.

I'll drop the field and return the runCatching result directly. I won't keep a variant that caches only non-empty values, because that still leaves shared mutable state for no real benefit. The test-config override keeps its priority. A test should show that a missing meta-data entry returns "", that a test-config channel wins over the manifest, and that repeated calls reflect the manifest rather than an earlier result. Since the field is private, nothing outside this object can read it.